The profile data holder used by the user page has generic field names that say nothing about what they hold. `title` is the player's name, `enabled` is the premium flag, `id` is the level, `count` is wins, `offset` is karma, `limit` is likes, `subtitle` is the team, and `labels` is the ranks. A comment in the rank tab even has to map each view to its field. The fields should carry the names of what they mean, so the user page and its tabs read plainly and are harder to wire to the wrong value. What the screens show must not change.

Right now UserPageData stores a player's profile under names like title, subtitle, id, enabled, count, offset, limit and labels. UserPage fills it from the server's getuserinfo reply and reads it in many places. It puts title in the name TextView and compares title with PlayerState.getPlayerName() to decide whether to add the progress tab and show the like button. It passes title to the gift shop as the recipient and uses it to build the "getuserinfo/" and "like/%s" broadcasts. It uses enabled for the premium icon's visibility and limit for the likes counter, and it assigns the parsed ranks into labels. The constructor's Javadoc even says canGroup is stored in enabled, which is unrelated to how the value is used.

There is no behaviour bug here. The cost is readability and risk. Anyone touching these screens has to remember that offset means karma and id means level. RankFragment carries a comment for exactly that reason, and a mix-up such as setting likes from count would compile silently. The fix is to rename each field to what it holds: name, team, level, premium, wins, karma, likes and ranks. The constructor parameters get the same names, and the canGroup wording goes away.

I could add meaningful getters on top of the existing fields, or keep the old names and add comments. Getters would leave two vocabularies in play. Comments are what already exists and did not help. A straight rename keeps the class a plain public-field holder, as it is now, and costs only updating the readers. The constructor's parameter order stays the same (name, premium, level, wins, karma, likes, team), so the call in UserPage that builds the object from the split userInfo array needs no reordering. I should still check that the argument order there matches the new names. Paired with the new parameter names, any existing misordering would now be visible.

Every reader has to move together or the build breaks. In UserPage that covers the tab setup, the gift shop recipient, the two getuserinfo refreshes, the name label, the premium icon, the like button's visibility check and its click handler, and the likes counter. GiftFragment uses the name for the own-page check before offering gift removal and for its refresh broadcast. RankFragment iterates ranks and sets exp, karma, wins and teamView from level, karma, wins and team, and its mapping comment can go. I should search the project for any other users of UserPageData, for example the achievements or progress fragments, since a field I miss will fail to compile. Comments that mention the old names also need updating. One in the like button's click handler still says "title" and should say name.

Behaviour must stay exactly as it is. The lists still start as empty ArrayLists. Ranks are only filled when userInfo[3] is non-empty. The team falls back to "не в команде" when the field is "_". The own-page check still uses equals against the player name, so it has the same null behaviour as before. The like handler still reads the field at click time through UserPage.this.userInfo, so it sends the name from the latest refresh.

A test should build UserPageData with distinct values for each argument and assert that each lands in the field of the same meaning. That pins the constructor mapping, which is where a rename could quietly swap karma and wins. On the UI side, the player's own page should still show the progress tab and hide the like button, and another player's page should show the like button and send "like/" with that player's name.